Across the contacts and organization screens, user state codes are compared as bare integers (-1, -3, 0, 2, 1) when deciding which managers appear in the org tree, which users are filtered out, and which labels are shown. Nobody can tell from the code that -1 means a stopped user or -3 a deleted one, and each screen repeats the same magic numbers by hand. The comparisons should name the states they mean, with one shared meaning for every screen, and the org-selection tree should keep showing exactly the same managers it does today.

In SelectNewOrgActivity, when I build the user nodes under a parent organization, the main manager (sort value 2) and each extra manager taken from the tokenizer (sort value 1) are added only if they exist, are not external, and have a state other than -1, -3 and 0. The same triple check appears in MyOrgFragment. Contact adapters and the user view and selection screens test 0, 1 and 2 in other combinations. None of these numbers say anything to a reader, and a typo in one copy would quietly drop or keep the wrong managers.

I'll use the shared state constants from com.jw.iworker.commons.Constants, the class the other screens import for this too: USER_STATE_STOP for -1, USER_STATE_DELETE for -3, USER_STATE_UNVERIFY_INVITED for 0, USER_STATE_UNVERIFY_UNINVITED for 2 and USER_STATE_VERIFY for 1. I'll keep the explicit three-way exclusion rather than folding it into a helper like "isActiveManager", because the other screens exclude different subsets (the contact adapter drops only deleted and stopped users). A single predicate would hide that difference. The constant values must match the old literals exactly, or the tree changes without anyone noticing, so I need to check each one in Constants.

While in the file, I'll collapse the sort comparator's temporary reto into a direct return. Its behaviour stays the same: it returns the sign of the long difference of the sort values. A test should build a parent org whose main manager and extra managers each have state -1, -3, 0, 1 or 2 and confirm that only users in states 1 and 2 appear, with sort values 2 and 1, in the same order as before.